A chat has no way to list just its photos and videos, so a media gallery for a conversation cannot be built. Users also cannot delete a single message from their device. They want that, with a choice of whether the downloaded photo or video goes with it. The gallery should stay current as media arrives or is deleted, without a manual refresh.

The data layer wraps Realm behind methods like getMessage, updateMessageStatus and the status helpers. It has no query that narrows a chat's messages to media, and no way to delete a message. For the gallery I query MediaMessage by chatId, restricted with in on type to MessageTypes.IMAGE and MessageTypes.VIDEO. I return the RealmResults directly rather than copying into a List, because the results are live and the grid will then update by itself when media is added or removed. Other files probably change too, such as the gallery screen and a dp-to-px helper for spacing the grid.

For deletion, the optional file removal has to happen before deleteFromRealm. Once the object is deleted it is invalid, and getLocalPath can no longer be read. I run the removal inside executeTransaction so a failure rolls back instead of leaving a transaction open. File.delete quietly returns false when the file is already gone, which is acceptable here. A null local path would throw, so that case still needs a look.

Tests should check three things. The media query returns only images and videos from the given chat. A newly inserted video shows up in the same results object. The stored file disappears only when the flag is true, and the message row goes either way.